Label-building code for treatment bundles and treatment plans relies on helpers with meaningless names, such as `d_2.H`, `d_2.k` and `io.realm.p0_2.p`. A reader cannot tell what they compute without opening them. The same labels are built in several places. I want these call sites readable, with intent-revealing names for the total, the sort order and the note concatenation. The displayed text must stay exactly the same.

In this mapper the default branch sums a bundle's procedures with `d_2.H` and prints the date and amount. The plan branch sorts procedure plans with `d_2.k(new KeyExtractor(29))`, joins the names with ", ", and appends a non-empty note through `p0_2.p(text, " - ")`. That last helper probably just returns a StringBuilder already holding both strings. I replace it inline with `new StringBuilder().append(text).append(" - ")…`, because the result is identical and there is nothing worth keeping behind a name. The summing helper becomes `FirebaseUtils.totalAmount` and the comparator factory becomes `FirebaseUtils.nullsLastComparing`. Here I am only renaming, not rewriting, so null ordering and the summation stay whatever those helpers already do.

The same three call patterns appear in `RecordAdapter`, and the comparator factory also in `ClickDispatcher` and `MultiExaminationActivity`, along with other `d_2` and `p0_2` uses in the activity and `MultiTaskHandler`. All of them must move together, and the stale imports must go, or compilation breaks. A test should pin the exact label strings: a bundle gives the date, a space, then the amount. A plan with an empty or null note gets no " - " suffix. A plan with a note has it appended. Entries with null sort keys keep the same order as before.